The web view screen still extends the old toolbar base, and its generated binding chains through the toolbar binding. The screen should move to the newer legacy toolbar base, like the other screens being migrated. Once the base class changes, that inherited binding no longer fits.

Today YiLuWebViewActivity_ViewBinding extends ToolbarActivity_ViewBinding. Its constructor calls super(activity, view) to bind the toolbar views first. It then looks up contentWebView and loadingView, and its unbind() clears those two fields before calling super.unbind(). The activity is moving to LegacyToolbarActivity, which finds its toolbar views itself. So the inherited toolbar binding becomes redundant and probably no longer matches the activity type. I am making the binding a standalone Unbinder that owns only the web view and loading image. I am dropping the super calls in both the constructor and unbind(). This follows what NewsletterActivity and ApisDataActivity bindings are getting, and I am not keeping a thinner shared base.

Other things change alongside it. The activity itself switches its superclass and gives its @BindView fields explicit ids. Its imports for LocaleHelper and ToolbarConfig move. A test should check two things: the toolbar still shows up through LegacyToolbarActivity, and unbind() nulls both fields without touching toolbar state. A double unbind is probably still guarded by the unchanged check at the top of unbind(), which I should confirm.